The payment-method enum in com.soltator.checkout carries a meaningless "2" suffix, PaymentMethod2. The name doesn't say what it is, and call sites such as the mixed-case checkout click handler read poorly. Rename it to something descriptive with no change in checkout behaviour.

The click listener for the mixed-case screen switches on type. Case 0 calls startCheckout with PaymentMethod2.CREDIT_CARD and false. Every other value calls it with PaymentMethod2.GOOGLE_PAY and true. The enum's name gives no hint of its purpose, and the trailing digit suggests a duplicate or a temporary name. I'm renaming the type to CheckoutPaymentMethod rather than adding a wrapper or alias. An alias would leave two names for one concept, and the enum is only referenced by type, so a plain rename is cleaner. The constant names stay the same. The enum's constructor stores no field, so the integer arguments affect neither equality nor ordinal, and behaviour can't shift.

Besides this listener, the rename reaches the enum declaration and its constructor. It also reaches CheckoutHelper.openOrderSummary, BackgroundTask's mode-0 constructor and cast, and ClickActionRunnable's constructor and payload cast. Any reflection or string-based lookup of the old class name probably still needs a look. A test should pin down that case 0 passes CREDIT_CARD with false and any other type passes GOOGLE_PAY with true.